Config values read from the bundled config asset come out garbled when they contain non-ASCII text, such as localized names or messages. The damage shows up at seemingly random points in longer files. Separately, asking for an Adjust, AF, SDK or general config value can crash the app instead of returning the usual empty, null or false result. This is probably what happens when that section of the config was never loaded. Config text should be read as UTF-8 and come back intact whatever its length, and a lookup that cannot be answered should fall back quietly.

The asset reader in ConfigUtil reads the file in 1024-byte chunks. It turns each chunk into a String on its own with `new String(buffer, 0, len)` and appends the pieces to a StringBuffer. That has two problems. It relies on the platform default charset. More seriously, a multi-byte UTF-8 character that straddles a chunk boundary is cut in two, and both halves decode to replacement characters. That explains why corruption appears only in longer files and at unpredictable spots. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8. Wrapping the stream in a UTF-8 InputStreamReader would also work, but keeping the byte loop changes less, and the Base64-or-raw fallback that follows still receives the same full string. MetaConfig reads its zip entry with the same loop, so it needs the same treatment; there I decode the collected bytes as UTF-8 too.

The getters for afJson, adjustJson, json and sdkJson catch only JSONException. If one of those objects is still null, probably because its section was missing or parsing failed earlier, the call throws a NullPointerException that escapes to the caller. Widening each catch to Exception keeps the existing fallbacks in place: null for the plain string getters, "" for the two that default to empty, and false for the Adjust boolean. That makes JSONException unused, so its import goes.

The singleton field wanConfig becomes volatile. The accessor probably does lazy, possibly double-checked, creation, and without volatile another thread could see a partly built instance. I still need to look at the accessor itself to confirm it matches.

A test should use a config asset longer than 1024 bytes with a multi-byte character placed across the 1024-byte boundary. It should check the value comes back unchanged, both as plain JSON and Base64-encoded. The same check should cover an APK entry read through MetaConfig. Another test should query a key in a section that was never loaded and expect null, "" or false, not an exception.